The internal helper packages this tiled elevation source depends on have unclear single-letter names, which makes request handling hard to follow and maintain. They are being reorganised under descriptive names, and this class must keep building and behaving exactly as before.

Right now the class pulls `RequestFutures` from `internal.l` and `Preconditions` and `ValueConverter` from `internal.p`. Those names say nothing about what lives there. In the core request switch, `LOADREQUEST` and `TILEREQUEST` both go to `RequestFutures.create(coreRequest, this)`, and any other request type throws `UnsupportedOperationException("Not implemented")`. The same helpers are moving together across `Surface`, `Basemap` and the portal item code. Request dispatch goes into a request package under a name that describes what it does. The general utilities go into a util package. So I am pointing this class at the new locations rather than keeping old aliases, which would leave two names for one thing.

This is only a rename. The switch cases, the default throw and the `this` argument all stay as they are. I still need to check that the new entry point has an overload that takes the source itself, not only an explicit parameters object. `Surface` builds a `RequestParameters` from the URL, and `Basemap` builds one from context, credential and config, so those two use the parameters form. A test should confirm that load and tile requests still produce a future through the handler, and that other request types still raise the unsupported error.